The two loader methods in EnergyComponentsImporter each cast the root of the loaded resource into a local variable named energyCatalog and then return that variable on the next line. The extra variable is noise. I want each method to return the cast result directly, with behaviour unchanged, so the methods read more plainly.

Both methods load an EMF Resource through a resource set. One takes a file location via URI.createFileURI, and the other takes a Java URI converted with URI.createURI. Each then casts resource.getContents().get(0) to EnergyComponentsCatalog, stores it in energyCatalog, and returns it. The local is never used for anything else, so I can fold it into a single return of the cast expression. I'm only inlining the variable, so the loading calls and the cast stay exactly as they are.

The failure modes also stay the same. As the existing comment notes, an empty resource makes get(0) throw, and a root of another type makes the cast throw. I'll keep that comment above the return in the file-location method. The change is purely stylistic, so no callers need updating. Any existing test that loads a valid catalog file should still return the same root object.